The cycle-day JSON adjustment code uses types and methods whose names are unclear (dzh, dzk, dzj, and calls like k(), a(), b(), c(), e(), o()). This makes it nearly impossible to read, review or maintain, and it does not match the Gson API the rest of the app uses. I want this class written against Gson's public JSON tree types, JsonElement, JsonObject and JsonNull. The JSON produced and accepted for cycle days, including the special null handling and the "_id" copying into the sub tables, must stay exactly the same.

This class hooks into Gson serialization of CycleDay. onWrite takes the tree produced for a day and adjusts it. A temperature of 0 becomes an explicit null. A weight below 0.0001f, negative ones included, becomes null. A time of 0 is replaced with day * 86400000 + 3600000, so day 2 gives 176400000. bleedingInvalid becomes null when bleeding is null and the flag is false. onRead goes the other way. It takes the "day" element and, for each of the extension, influence, mood and symptom sub-objects that is present, writes that value in as "_id" and drops every entry whose value is a JSON null.

The logic is fine. What hurts is that every type and method has an unclear name. I have to work out what each call means from how it is used. On the object type, k() gets the object, a(String) removes a key, a(String, element) adds one, and a(String, long) adds a number. c() gets a member, b() tests for a key, e() gets a child object, and o() yields the entries. dzj is the null element. These line up with Gson's getAsJsonObject, remove, add, addProperty, get, has, getAsJsonObject(String) and entrySet, and with JsonNull. I'll rename them one to one rather than restructure anything, so the behaviour stays mechanically the same.

This class can't change alone. Its onWrite and onRead override the hooks in the base factory, so the base class has to take JsonElement in the same step or the overrides stop matching. The base class has to become a real TypeAdapterFactory with create, getDelegateAdapter and getAdapter(JsonElement.class). DelegatingTypeAdapter has to extend TypeAdapter with write/read and use toJsonTree/fromJsonTree. CycleStats and its serializer use the same unclear types and need the same treatment. Any other file that imports the unclear types will probably need a look too.

Some details have to be kept on purpose. I'll keep the remove-then-add pairs, even though add probably replaces an existing key anyway, so nothing depends on that assumption. I'll keep the explicit (JsonElement) null cast when adding nulls. The time value has to keep its long literals so the multiplication does not overflow int for large day numbers. In stripAndRecordFields I'll keep collecting keys before removing them, since removing from the object while iterating entrySet would break the iteration.

There is one subtle edge case. If "day" is missing, get returns null, and adding "_id" with a null element probably stores a JsonNull. The strip loop that follows then removes it again, so the sub-object ends up with no "_id" at all. That happens today too, and the rename keeps it. The same day element is also added to several sub-objects. That is harmless for a primitive value.

A test should round-trip CycleDay through the configured Gson instance. On writing, it should check that temperature 0 and a negative weight come out as null, or are omitted, depending on how that Gson instance treats nulls. It should check that time 0 on day 2 becomes 176400000, and that bleedingInvalid is nulled only when bleeding is null and the flag is false. On reading, it should feed JSON whose sub tables contain null fields and check that each present sub table receives "_id" equal to "day" and loses its null entries.